The dine-in, carhop, drive-thru and pickup-store flow tests each repeat the same block of preference setup: stub server base URL, Jordan country codes, English language and menu 1. Any change to that baseline has to be made in four places and could drift between them. All four should share one definition of this starting state.

Today each flow test's setUp gets PrefManager, sets the base URL to whatever server.start() returns, sets the country fields to "JO" and "JOR", sets the language to "En", and sets menu id and temp menu id to 1. StubSession already holds shared helpers for these tests, such as startHome, so it is the natural home for this setup. I will add a static method there that takes the StubServer, and each setUp will make one call to it. I am keeping the server as a parameter rather than having the helper own it, because each test still holds its own server and stops it in @After. server.start() can throw IOException, so the helper declares that. Every setUp already declares Exception, so none of the callers change beyond the call itself.

Carhop, drive-thru and pickup-store then have no other use of PrefManager, so I will drop their imports. DineInFlowTest probably still uses PrefManager elsewhere, and that needs a look before I touch its import. The behaviour has to stay identical, with the same values in the same order. No new test is needed: the four existing flow tests passing unchanged is the check that the shared setup matches the old setup exactly.